The common widgetized activity's binding class still types its root as a LinearLayout, but the activity layout now uses a ConstraintLayout as its root. When the activity inflates or binds this layout, the cast of the root view fails at runtime. Callers who want the root view also get the wrong type and cannot use ConstraintLayout features. The binding should expose its root with the same type as the layout: a ConstraintLayout root. The container and included toolbar search views should stay as they are.

Today CwCommonWidgetizedActivityBinding keeps rootView as an android.widget.LinearLayout. The constructor takes a LinearLayout, and getRoot() returns one. In bind(), the class looks up the container and the includeToolbarSearch view, binds the include through IncludeToolbarSearchBinding.bind, and then casts the incoming root to LinearLayout before building the instance. The activity layout's root has become a ConstraintLayout, so that cast throws a ClassCastException as soon as the activity is bound. The declared type is simply out of step with the XML.

The fix is to retype the root consistently in all four places: the field, the constructor parameter, the getRoot() override, and the cast in bind(). I change only the root. container is still an android.widget.LinearLayout child found by id, and the include binding type does not change, so both keep their current types. I could widen getRoot() to a plain View, but that would break the pattern the other ViewBinding classes follow and lose the concrete type for callers. Matching the layout exactly is the right move.

Next, I need to check what else depends on the old type. Any call site that stores getRoot() as a LinearLayout, or builds this binding directly with a LinearLayout, will stop compiling and needs updating. I should also confirm that the layout XML really declares a ConstraintLayout root, and that the ConstraintLayout dependency is available to this module. A test should inflate the layout and call bind(). It should assert that getRoot() is a ConstraintLayout and that container and includeToolbarSearch are non-null. It should also check that binding a view tree missing one of those ids still fails with the "Missing required view with ID:" message.